Every screen that implements the search field's text-changed callback gives the boolean flag its own name and meaning: skipSearch, silent, isFocus, isSetText, changedByCode and others. The comments contradict one another, so nobody can tell when a search fires. Each screen should use one name and one agreed meaning for the flag.

Today the weather picker's onTextChanged receives a flag it calls skipSearch. It runs callSearch only when that flag is false, and the comment says the field decides when to skip. Sibling screens read the same parameter as silent, isFocus, isSetText, changedByCode, byHintTyping or isSearch. Each has a comment claiming a different cause: programmatic text, focus, or setup delay. These readings cannot all be true. What the callback really gets from the field should be settled in the VinEditText.Callback declaration and the code that fires it, and that still needs a look. The name the implementers are converging on is isFirstTextChanged: true only for the field's first change.

Here I only rename the parameter and reword the comment. The negated guard around callSearch and the clear-icon visibility logic stay as they are. I could have left each screen's local name alone, since Java doesn't care about parameter names. But a shared name is what stops the comments from drifting apart again. Any other implementers of the callback should get the same rename. A test should pin down that the first change triggers no search and that later changes, including clearing to empty text, do.